When I go back from the nominee step to the BSE personal-info step, the screen opens in edit mode but the fields do not show the details already saved for that account, such as the address. They should be pre-filled from the saved account. Otherwise users have to re-enter data they already submitted, or may save blanks over it.

In edit mode the fragment builds the UCC details URL and sends an EditStepRequest with a JSONObject listener. On success it dismisses the progress dialog and passes the whole response to populateFields. On error it only dismisses the dialog, so a failed fetch leaves the fields empty but does not block the screen. The saved details probably sit inside a "result" object in that response, not at the top level. If so, populateFields looks up its keys on the wrapper and finds nothing, which matches the empty fields. I'll send this call through the shared request path instead: an ActivityStringRequest with the app's RequestCallback and ResponseDispatcher, handled by a new callback case. That case dismisses the dialog, parses the string, takes optJSONObject("result"), and falls back to an empty JSONObject so a missing result does not crash. Using the shared path keeps the parsing in one place instead of adding another ad-hoc listener here.

The callback calls populateFields from outside the fragment, so that function can no longer be private. ActivityStringRequest takes its URL wrapped in a Ref.ObjectRef; why it takes that form is unclear, so I'll just wrap obURL in one. EditStepRetryPolicy stays as it is. I still need to check that ResponseDispatcher with code 3 dismisses the dialog on error, as the old error listener did. The test should save the personal step with address "7 Sea Face", move on to nominees, and press back. It should then assert that a new BseStep2PersonalInfoFragment instance appears with address1Input showing "7 Sea Face".